Saving a trained hierarchical AdaBoost anomaly detector does not work as it should. The persistent object is meant to hold the top-level and per-item detectors so that a trained model can be written to disk and loaded later. However, each simple detector keeps the library's AdaBoost learner as an ordinary field, and the library's learners are not serializable. A saved model therefore cannot be stored and brought back in working form. After loading, a detector should predict exactly what it predicted before saving. A detector that was never trained should load and keep answering "0".

Right now SimpleAdaboostAnomalyDetector is Serializable, and its learner field is a plain AdaBoostLearner built in createAndTrain. That method makes one learner per non-target attribute, wraps them, trains on the DataSet and only then sets hasMode. The other fields are ID and hasMode. Java serialization walks into the learner and everything it references. Those aima classes are not serializable, so writing the AdaboostPersistentObject fails whenever a detector has been trained.

I can't make the library classes serializable, and copying the learned state out of their internals would tie me to how they work inside. The cleaner approach is to mark learner transient and store what it was trained on instead. Then, in a private readObject, I rebuild the DataSet and call createAndTrain again. AdaBoost over these learners is deterministic, so retraining on the same examples gives the same model, and I want a comment saying so. This costs training time on every load, which I accept.

To rebuild the DataSet I need the target name, the attribute specifications and the rows. I keep the attributes in a LinkedHashMap from name to the list of possible values. For numeric attributes, which are the ones not in getNamesOfStringAttributes, the entry is null, so on reload I know whether to call defineNumericAttribute or defineStringAttribute. Insertion order matters because each example is stored as a String array indexed in the map's key order, using getAttributeValueAsString. On reload, each value goes back through the attribute spec's createAttribute into a Hashtable row. The example's target is row.get(target). That only works if getAttributeNames includes the target, which I believe it does, but I should confirm it. The capture happens at the start of createAndTrain, so calling it from readObject simply re-captures the same data. I also pin serialVersionUID so that later edits to the class do not change the stream identity.

For edge cases: a detector that was never trained has hasMode false, so readObject must skip retraining and leave learner null. predict already handles that case by returning "0". If train throws, hasMode stays false, but the captured fields are already set. That is harmless, because they are only used when hasMode is true. Converting values to strings and back must round-trip numeric values exactly enough that createAttribute parses them to the same numbers. I'm fairly confident it does, but I should check with a test. The Javadoc on AdaboostPersistentObject in HierarchicalAdaboostAnomalyDetector also needs rewording, since it will no longer store trained learners, only what they learned from.

A test should train a detector on a small data set with both string and numeric attributes and serialize it to a byte stream. After reading it back, it should check that predict gives identical results for every training example and for a few unseen examples. A second test should round-trip an untrained detector and confirm predict still returns "0". Round-tripping a whole AdaboostPersistentObject would cover both levels.